The course data-source interface labels its parameters with names that do not match what is actually sent. The repository passes arguments by position, and the implementation uses yet another set of names, so the three layers disagree. Reading any call, such as the one that sends a status value into a slot called `categoryId`, tells you nothing true about the request. I want every layer's parameter names to describe the value that really travels in each slot, with no change to what goes over the wire. Until then, every edit to these calls risks swapping arguments.

Today `ICourseDataSource` declares one set of names, `CourseDataSource` implements it with another, and `CourseRepository` fills it with a third. The repository's own class comment even says the parameter names "need not match the ones they fill". For `getMyCourseList`, the repository receives `productType, memberCode, objectType` and sends `"", productType, memberCode, "", "", objectType`. The interface calls those slots `cateType, categoryId, proType, industryId, status, pageSize`, and the implementation calls them `memberId, status, type, keyword, storeCourseType, gradeSubject`. `ICourseRepository` calls the same three inputs `productType, status, ifBuy`. Nothing breaks at runtime, because Java only cares about position. But the names mislead, and the comments documenting the position rules only exist to work around that.

The fix is to pick one vocabulary and carry it through. `ICourseRepository` already uses `courseId`, `courseType`, `specRouteId`, `pageSize`, `page`, `commentId` and `videoId` in several places, so I'll align the data-source interface with those. For `getMyCourseList` the slots become `productTypeNew, status, ifBuy, catelog, courseName, payType`. The repository's inputs then land in `status, ifBuy, payType`, so its signature and comment should name those, and say which slots are always empty: `productTypeNew`, `catelog` and `courseName`.

Other methods get the same treatment. `getSingleCourseList` takes `specRouteId`. `getCourseDetail` and `getCourseDoc` take `courseId, courseType, specRouteId`. `subscribeLiveStatus`, `updateCollectionCourseTime`, `updateWatchTimeByCourseType`, `updatePlayCount`, `sendComment` and `updateLikeComment` get names for what they actually carry. For `updateLikeComment` the old doc claimed two ids in a fixed order. The second value is really a like flag, so that note goes away.

I could instead reorder arguments to match the old names. That would change what goes on the wire, and it isn't what I want. The positions stay exactly as they are; only the labels move. In `CourseDataSource`, each callback parameter is currently named `RequestMultiplyCallback`, the same as its type, which a comment has to excuse. I'll rename it to `requestMultiplyCallback` and drop that comment.

One edge case needs care: `getCourseComment`'s two ints. The interface currently says page index then page size, while `ICourseRepository` already says `pageSize, page`. Since both are `int`, a silent swap would compile. I'll name them `pageSize, page` throughout and fix the doc. I still need to check the order of `CourseService.getCourseComment`'s own parameters, and what callers of the repository actually pass.

The rename also reaches into `ICourseRepository`, where `getCourseDetail`'s second parameter becomes `courseType`. `getMyCourseList` becomes `status, ifBuy, payType`, `updateLikeComment`'s second becomes `likeComment`, and `sendComment` uses `comment` and `fatherReplyId`. Callers of those methods probably need a look, to confirm that what they pass in each position matches the new names.

A test with a recording fake data source should pin down the exact positional arguments. Calling the repository's `getMyCourseList("a","b","c")` should yield `"", "a", "b", "", "", "c"`. Calling `getCourseComment` with distinct ints should arrive in the same order. Detail, doc and like calls should pass their values straight through.